The J16 forward test starts the forward screen with extras it builds itself, so it never checks that a post in the home feed really leads there. It also forwards a book log instead of a 说说. It checks the feed row afterwards but never the post's own page, so the list of forwards there is untested. The test should walk the whole path a user takes: see another user's 说说 in the home feed, forward it with a comment, see the forward in the feed, open the post's page, and find the forward listed with its words and forwarder.

Today the test signs up another user and has them add a book log through jyLog/doAddBook. It then builds ZhuanfaActivity straight from an Intent carrying "logId" and "userId". It presses btn_submit with performClick, checks the "请输入" toast, and calls ShadowLooper.idleMainLooper so the tap guard lets the second press through. After typing the comment it waits for "转发成功" and checks that the activity finishes with result code 2000. Only then does it set saveFirst(false), build ArtHomeActivity, and walk up from the quoted comment until it reaches a view holding tv_name.

The weak spot is the hand-built Intent. If the feed's forward button passes different extras, or none, the test still passes, so it proves the forward screen works but not that anyone can reach it. A book log is also not the kind of post this journey is about. The post's own page, TuijianDetailActivity2, has a 转发 section that nothing exercises.

So I'll have the other user add a 说说 through jyLog/doAddArticle with the content "山里起雾了" and tags "281,287". Then I open the home feed as the forwarder, wait for that row, tap its iv_zhuanfa, and build ZhuanfaActivity from the application's next started activity. That way the extras come from the adapter, not from me. The same approach, building the next activity from getNextStartedActivity after a real tap, is going into the other journey tests, so this one stays in line. saveFirst(false) must now run before the first ArtHomeActivity is built, not after the forward.

For clicks I'll use the shared tap helper instead of performClick. It should probably take care of the tap guard itself, which lets me drop the manual idleMainLooper; I'll check that it really does before relying on it. For finding rows I'll write a small row helper that walks up from the matched text to the row's ll_content and returns null while the text isn't there yet. That lets until poll it safely, where the old tv_name loop would throw if the text were missing. Stopping at a fixed row id is also more exact than "the first ancestor holding a tv_name", because a list-level ancestor could satisfy that check too.

After the forward, I build a fresh ArtHomeActivity and find the row showing the quoted comment. I keep the old checks: tv_name reads "被转发的人" and tv_focus_username reads "转发的人\t转发". Then I tap that row and open TuijianDetailActivity2 from the started intent. I wait until tv_shuoshuo_type reads "开心,美食", which is probably what the server names tags 281 and 287; this is what the page shows for the post's labels. Next I tap tv_forward_title and wait for rv_forward to contain "值得一读", and assert that "转发的人" appears there too.

Together these checks pin down four things. The feed's forward button opens the forward screen with usable data. An empty comment is refused with "请输入". A real forward finishes with code 2000 and shows in the feed under the writer with the forwarder's name. The post's page shows the label names and lists the forward with both the comment and who made it. The Intent and ShadowLooper imports go, and tap and assertNotNull come in. The class comment should be updated to describe the longer journey.